Deleting a question, or sending feedback on one, relies on an unchecked cast of the entry at currentIndex to QuestionItem. If the entry is of another type, the cast throws and the action crashes. The question's examId should be read directly from the list's element type.

Today DeleteDialogClickListener builds the delete request by casting activity.list[activity.currentIndex] to QuestionItem and then reading examId. The comment warns that this throws if the element is anything else. The same cast-then-read pattern appears in the other delete and feedback listeners for the exercise-bank and history screens. The cast is probably left over from when the list held a looser element type. If the list is now declared with an element type that exposes examId, the cast only adds a way to fail at runtime. I need to check that the list's declared type really has examId before I drop it.

I'm taking out the cast in every listener together, so the call sites stay the same and the QuestionItem import goes away in each one. I'm not adding an "is" check with a fallback, because that would hide a wrong list type instead of letting the compiler catch it. The stale comments about the cast should be removed or reworded. A test should confirm that delete and feedBack receive the examId string of the entry at currentIndex.